The success-view field in the sign-up finishing screen is named with a leading capital, `SuccessSignupView`, unlike every other field beside it. That breaks Java naming conventions and looks like a type name. The field should follow the usual lowerCamelCase style, and the screen's behaviour should stay exactly the same.

In FinishSignUpActivity, the success layout bound to R.id.success_signup_layout is held in a field called `SuccessSignupView`. Its neighbours, `loadingView`, `failedView` and `errorMessageTextView`, all start lowercase. The state switch sets visibility on this field in the FILLED, FAILED and LOADING branches. The name is purely cosmetic, so I rename it to `successSignupView` and update those three uses. Nothing in the logic changes.

The field is package-visible, so other code reaches it directly. The generated FinishSignUpActivity_ViewBinding assigns it in bind and nulls it in unbind, and it quotes the field name in its error string. That class needs the new name, or regenerating it will pick the name up. FinishSignUpActivityTest also reads `finish.SuccessSignupView` in its await and must switch too. A project-wide search for the old identifier should catch anything else. No new test is needed: the existing test, which waits until the success view becomes VISIBLE after a completed registration, already covers the renamed field.